getRemoteList no longer builds, because the config manager's first-fast-app-list value and the sync result's enabled flag are now exposed as Kotlin properties instead of methods. The use case needs to read them as properties so it compiles again, with no change in behaviour.

Right now getRemoteList calls ConfigManager2.instance.firstGetFastAppList() to set the request's page index. After syncCardData it calls result.isEnabled() and returns early when that is false, so remoteLoaded and the lists stay untouched. Other files are turning both members into properties, probably vals or getters with no parameters. That breaks these method-call forms. The fix is to use property access for both, firstGetFastAppList and isEnabled, and keep the rest as it is: page token and last id still resolve through the action handler with "off" as the fallback, and the early return still depends on the negated flag.

I'll keep the call sites in line with the new declarations rather than add wrapper methods back, since both ways return the same value. Other callers of these two members probably need the same update, which I still need to search for. A test should check two things: the page index equals the config value, and a disabled result comes back unchanged without touching remoteLoaded or any list.